The admin trip data layer no longer matches how trips are looked up. Every call is keyed by a company id, and the vehicle trip list takes only a start time. Meanwhile the trip interactor already asks for a single trip by vehicle and trip id. I need the repository to follow the admin fleet API as it now stands. That means a driver's trips over a start and end date, a vehicle's trips page by page over a date range, and one trip, its route and its speeding events by vehicle and trip. The current not-found behaviour should stay the same.

Right now DefaultTripRepository passes a companyId into every admin API call. getTripsSpeedingViolations takes companyId and fleetId. getTripsForDriver takes companyId, fleetId and driverId. getTripsForVehicle takes companyId, fleetId, vehicleId and a single startTime, and pages with skip. getPolyline and getTrip take companyId and tripId. DefaultTripInteractor, however, already calls tripRepository.getTrip with named vehicleId and tripId arguments, so it cannot agree with a repository whose getTrip takes companyId. The contract has drifted. Trips are now addressed by vehicle or driver, and lists are bounded by a date range, not only a start.

So I am reshaping the implementation to match the repository interface in tripdata and the admin API, which now lives in app.fleet.remote. The method names follow that contract. getTripEvents takes tripId and vehicleId. getTrips takes driverId, startDate, endDate, limit and skip. getPolyline and getTrip take vehicleId and tripId. getTripsPage takes fleetId, fleetedVehicleId, startDate, endDate, limit and offset. Each one delegates to the matching API call: getSpeedingViolations, getDriverTrips, getTripPolyline, getVehicleTrips and getTrip. The isNotFound helper moves to app.util3. I could keep the old names and bolt overloads onto the interface, but that would leave company-keyed calls the API no longer serves. Renaming outright makes the compiler point at every stale caller.

The error handling has to stay exactly as it is, and each method differs. getTripEvents turns a 404 or a null body into an empty list and rethrows other HTTP errors. getTrips turns a 404 into null, and the trailing ?.data ?: listOf() then flattens that to an empty list. getPolyline returns null only on a 404. getTripsPage returns an empty ListResponse on a 404. getTrip deliberately has no 404 handling. I am only changing parameters and call targets, so none of these branches should move.

The real risk is argument order, because every id and date parameter is a String. For getSpeedingViolations I am using named arguments, since the interface lists tripId before vehicleId. getDriverTrips, getTripPolyline, getVehicleTrips and getTrip are positional, so I still need to check their parameter order in AdminFleetApi to be sure that startDate and endDate, and vehicleId and tripId, land in the right slots. I also need to look at every caller of the old repository names in the admin trip feature, probably view models or use cases. They need their companyId arguments replaced with vehicle or driver ids and an end date supplied. Other repositories and interactors are being realigned alongside this one, so DI wiring may need a look too.

Tests should use a mocked AdminFleetApi. Each repository method should forward its values to the right API parameter, with distinct strings so that a swap shows up. On the error paths, a 404 should give an empty list from getTripEvents and getTrips and an empty ListResponse from getTripsPage. getPolyline should give null, and getTrip should still throw. A non-404 HttpException should propagate from all of them. A null API body should give an empty list where the method promises one.